The empty-state binder is hard to read and maintain because its null checks, its equality tests against `TextBinder.NONE`, and the types of its three action parameters go through helpers with unclear names such as `e_2.v`, `e_2.u`, `e_2.o` and `u00.a_2`. Readers cannot tell at a glance which call checks a parameter, which checks an expression, and which compares values. The same problem appears in neighbouring view holders and handlers. These calls should use the standard Kotlin runtime names. Behaviour must stay exactly the same.

`bindEmptyState` takes a binding, an image loader and three click actions. It first checks the binding and the loader with `e_2.v`. It checks each view it pulls off the binding with `e_2.u`, using labels like "emptyStateMessageContainer", "image", "context" or an empty string. The message container is visible only while `isEmpty()` is true. The title and each of the three buttons are visible only when `e_2.o(text, none)` is false. Text is still set on hidden views. Each button then gets a listener wrapping one of the actions, which are typed `u00.a_2`.

Nothing here is functionally broken. The problem is that those names tell a reader nothing. From how they are used, `v` is a parameter null check, `u` is a null check on a value the code obtained, `o` is a null-tolerant equality, and `a_2` is a no-argument function type. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.jvm.functions.Function0`. Using those names documents the intent directly. The Kotlin runtime is probably already on the classpath, since other files reach `kotlin.NoWhenBranchMatchedException`.

I could wrap the calls in local helpers with friendlier names, or replace the checks with plain Java `Objects.requireNonNull` and `equals`. Either option would diverge from the sibling files, which are moving to the `Intrinsics` and `Reflection` names in the same pass. `Objects.equals` would also be a subtle swap that I would then have to argue is identical. Mapping each call one-to-one onto its standard counterpart keeps the behaviour change as close to zero as I can make it. It also lets a reviewer check each replacement mechanically. I keep every label string exactly as it is, including the empty ones, because those strings end up in the exception messages.

The parameter types are the one part that is more than a rename. Changing the three action parameters from `u00.a_2` to `Function0` changes the method's signature. Every caller of `bindEmptyState` has to pass something typed as `Function0`. `ActionClickListener`, `InvokeClickListener` and `ClickHandler` must accept `Function0` in their constructors. I still need to look at those classes and at each call site, and update them together so the build does not break. The null-handling of the actions themselves does not change: they are not checked here, only passed into the listeners.

I keep the edge cases as they are. A null binding or image loader should still fail immediately, with "binding" or "imageFetcher" in the message. If any `TextResource` accessor returns `TextBinder.NONE`, the matching view is hidden but still given text. A null returned from an accessor compares unequal to `none` under `areEqual`, so the view stays visible. That is probably the same result the old comparison gave. The tertiary and secondary buttons still resolve their text against their own context rather than through `TextBinder`. The elevation reset and the accessibility announcements are not touched.

A test should pin down the following. Passing null for the binding or the loader throws, naming the parameter. The message container is visible exactly when `isEmpty()` returns true. A title or button whose text equals `TextBinder.NONE` ends up gone while the others stay visible. Clicking primary, tertiary and secondary runs the constructive, neutral and destructive actions respectively, each passed as a `Function0`.